A tour that is created in the tour planning from the stop selection on its map cannot be cleanly deleted from its plan. The reproduction is: send an order's stop to the tour planning, select it in the map tab's tree, and create a new tour from the right-click menu. Then delete that tour from the plan and answer "no" when asked whether to remove its stops as well. Something goes wrong at that point. Deleting such a tour should leave no error or other dialog open, and the tour should stay gone when the tour planning is opened again.

The window tests already drive the desktop application through its modules. They save an order, open the order module, search, select a row and use a popup item such as showing the stop in the tour planning. One helper does two things at once: it finds the table row, opens its popup, and then clicks the named item in whichever popup menu is showing. The tours created so far come from paths other than the stop selection tree in the tour planning's map tab. That is probably why this path was never exercised and its deletion went unnoticed.

My first step is a regression test that follows exactly the user's route. I save "Auftrag 12", open both the tour planning and the order module, and send the stop to the planning. Then I switch to the map tab, expand the selection tree, and select the stop with a left click. A right click on it brings up "create new tour", and I fill the name "Tour 12" into the option pane. Next I go to the plan tab, click the tour's cell and use Edit → delete tour, answering NO to "remove tour and stops". After a pause I assert that no dialogs are left. Last, I reopen the tour planning and check that no cell in its first eight columns mentions "Tour 12". The actual fix lies elsewhere, in the deletion of a tour whose origin is the stop selection. I still need to confirm what breaks there, whether it is a leftover reference, an error dialog, or the tour coming back from storage. The test should catch any of these.

Driving the tree needs its own helper. A synthetic MOUSE_CLICKED would not do. According to the behaviour the new helper is meant to match, the tree's own mouse handling reports a click only once no second click follows. So I dispatch a press and a release at the row bounds, with the right button mask. For button 3 I mark the release as the popup trigger. After that I wait a second so the delayed single-click handling has run before the next step. The table, in contrast, reacts to a plain MOUSE_CLICKED. That helper scans all showing tables for a cell whose text contains the target, and it fails with an assertion if none is found, rather than silently doing nothing.

To reuse the popup-item clicking for the tree, I split it out of the existing row-popup helper into a stand-alone method. The old helper then calls it after opening the row's popup, so its callers behave as before. The item may open a modal dialog, so the click must not block the test thread on it. The creation dialog is found by its title, and the JOptionPane inside it is driven through setValue with YES_OPTION.

Tab switching is done by title across every tabbed pane in the frame, followed by a short settle pause. I also filter the tree to the one that is showing, because the frame may contain several trees. One edge case is the tree's row layout: I expand row 1 and take row 2 to be the stop. That depends on there being a single plan node above it, which holds for a fresh application with one sent stop. Another edge case is the NO answer: the stops must stay while the tour goes, so the check is about the tour and not the stops.

The test has to pin down three things. The deletion dialog's message names the tour. After answering, nothing else pops up. And a freshly opened tour planning does not list the tour any more, which shows the deletion persisted and was not just hidden in the open frame.